InterstitialAdManager depends on local helper types: a worker type for its metadata delegate, a homegrown bounded map for custom keys, a local validation utility, and local event-bus and subscriber types. The Firebase and Play Services libraries already in the app provide these same capabilities. Keeping parallel copies invites drift and confuses anyone reading the code. The manager should use the library types for metadata, keys, the event bus, subscribers and argument checks. Behaviour must not change: the key capacity still depends on the internal flag, and an empty key is still rejected before anything is stored.

The manager has two constructors I care about. One takes a `Worker` as the metadata delegate and an `isInternal` flag. It builds a `BoundedMap` with capacity 8192 when the flag is true and 1024 otherwise, then wraps it in an `AtomicMarkableReference` with the mark set to false. The other takes a `PrefsOwner` and a key, calls `Validate.notEmpty(key)` and only then stores the key. The file also imports local `eventbus.EventBus` and `subscribe.Subscriber`. Each of these has a direct counterpart in libraries we already ship: Crashlytics' `UserMetadata` and `KeysMap`, Firebase's components `EventBus` and events `Subscriber`, and Play Services' `Preconditions.checkNotEmpty`.

I am switching to those library types rather than keeping thin local wrappers. Wrappers would keep the duplication the task is trying to remove. The constructor logic stays as it is. The ternary on `isInternal` keeps 8192 and 1024, the markable reference still starts unmarked, and the non-empty check still runs before `this.primary = key`. One thing needs a look: `checkNotEmpty` and `notEmpty` may throw different exception types for an empty or null key, so I need to check whether any caller catches a specific one. Swapping the `EventBus` and `Subscriber` imports only compiles if every use in this class matches the Firebase interfaces' method shapes, so I will check those call sites too.

Other files change as well. Whoever constructs this manager with a `Worker` must now pass a `UserMetadata`. The local types can probably be deleted once nothing references them. A test should build the manager with both flag values and assert the key map capacity of 8192 and 1024 and the unmarked initial state. It should also confirm that an empty key throws before `primary` is assigned.